Several UI test classes each keep their own copy of a "find the view with this text and click its clickable parent" helper. The copies behave differently: some wait for the view and some skip hidden views. Tests should share one click-by-text helper so they all behave the same.

In ProductDetailTest, `sort` opens the sort dialog through the toolbar menu. It then calls a private `withText` that walks the dialog's view tree for a TextView with exactly the option's text, climbs parents until one is clickable, and clicks it. This copy does not wait for the view. It does not skip views that are not shown. Its climb loop has no guard, so reaching the root without finding a clickable view would end in a ClassCastException. DestinationListTest has its own near-identical `click`/`find` pair. The base class AppTest already has a `clickText(Activity, ...)`.

I'll give AppTest a `clickText(View root, String text)` overload that waits for the text under the given root and climbs only while the parent is a View. I'll make `withText` and a predicate-based `find` protected so subclasses can reuse them. `sort` then becomes a call to `clickText(dialog.getView(), ...)`, and the local `withText` goes away. Now that hidden views are skipped, the sort tests can only pass if the dialog row is shown when clicked. TextView and ViewGroup imports probably stay, since `textsOf` still uses them.